The catalogue index packet reports the wrong number of root pages. When a user opens the catalogue, the header count includes every page their rank can see, sub-pages as well, so the client expects more top-level entries than are actually sent. The root count should match the top-level pages listed, so the catalogue tree parses and displays correctly.

Right now the index builder reads `countcategories` from the `countcat` query and copies each visible page into `categoriedata`. It then walks that array and writes an entry only for pages whose parent_id is "-1", nesting their children beneath them. The header, though, still sends `vl64.Encode(countcategories)`, and the comment there says it counts every page that passed the rank filter, top level and children alike. The client takes that number as the count of root entries to read, so any child page inflates it. With one top-level page that has a child, plus a second top-level page, the header says three while only two root entries follow.

I'll keep a separate counter, start it at zero, and bump it inside the existing `equals("-1")` branch, at the point where a root entry is actually written. Then I'll encode that counter in place of `countcategories`. I won't recompute it with another COUNT query, because a counter kept in the loop cannot drift from what gets written. Pages the rank filter drops never reach the loop, so they don't count, and with no top-level pages the header is zero. `countcategories` still has to size the array. A test should seed a top-level page with a visible child, a rank-restricted child, and a second top-level page, then compare the full index string, including a root count of two.